In MenuItemView2, `setIcon(Object obj)` and `setTitle(String str)` use generic parameter names that say nothing about what callers pass in. Give them descriptive names that read consistently with MenuItemView and MenuItemView3. Behavior must stay exactly the same.

MenuItemView2 overrides `setIcon` and `setTitle` from MenuItemView. `setIcon` takes any object and passes it to `loadImage` when `defaultPicRes2` is -1. Otherwise it passes it to `loadImageWithPlaceholder` with that placeholder. Any exception is caught and logged under the "BaseView" tag. `setTitle` just sets the text on `title2`. The parameter names `obj` and `str` hide what the arguments are. For `setIcon` this is worse, because it accepts a bare Object whose role is only clear once you follow the call into the loader.

I'm renaming them to `iconSource` and `text`. I'm making the same renames in MenuItemView and MenuItemView3 so the base class and every override read alike. Java parameter names are not part of a method's signature, so overriding and call sites are unaffected. The branching, the placeholder handling and the logging stay untouched. No test needs to change. The existing view tests should still pass as they are.